The people rows in account settings (privacy list, contacts, add-person, address book, quiet hours, pending operations) are built from classes that extend composable function types, which the Compose compiler does not handle reliably. On the privacy list, the unblock button should keep working: the lock-open icon with its label, disabled while the blocked list loads, and asking for confirmation on tap.

Today PrivacyPersonRowAction extends the composable function type (RowScope) -> Unit and overrides invoke. Inside, it remembers a ConfirmUnblockAction keyed on person and renders an IconButton enabled only when state.blockedLoading is false. It passes a UnblockIconContent instance straight in as the content lambda, which works only because that class is itself a composable function type. This supertype pattern is the problem, and every sibling class uses it, so they all have to move away from it together. Each one becomes a plain class with an `@Composable operator fun invoke`.

Once UnblockIconContent is no longer a function value, I wrap its call in a lambda, `{ UnblockIconContent(person)() }`. Callers like AccountPrivacyItemContent need the same treatment, calling `(this)` inside a PersonRow lambda. I could turn these classes into top-level composable functions instead, but keeping the classes and invoke keeps call sites and constructor arguments familiar. I don't change what remember(person) is keyed on, and the handler is still rebuilt only per person. A test should check three things: the button is disabled while blockedLoading is set, a tap stores the person in confirmation, and the icon's description combines the unblock label and the name.